In the watermark settings list, each thumbnail bitmap is drawn into the selection-circle view, and the circle indicator shows or hides the wrong view. When the list is reloaded, selection flags from the earlier load linger at the front and mismatch the new items. Thumbnails and selection markers should appear correctly after every reload.

Right now `bindItem` puts the bitmap into `binding.ivCircle` and toggles the visibility of `binding.ivMark` based on `selectedFlags.get(position)`. That is backwards. The mark image view should hold the watermark bitmap, and the circle should be the selection indicator. Because of the swap, the picture sits in the circle view and selection toggles the mark view instead of the ring. I'll swap the two views back. The click handler and everything after it stays as it is.

`setItems` adds one `false` per item to `selectedFlags` without clearing the list first. The existing comment already admits this. On a second call, the old flags sit at the front of the list, so positions point at stale state. I'll clear the list before refilling it rather than trimming or merging. That resets selection on every reload, which seems right for a fresh list. A test should load items twice and check that only the tapped item's circle is visible while every bitmap sits in `ivMark`.